The timeout flag in this device screen is called "complete", and the sibling Jsq screen calls it "success". It is actually set when the network timeout fires, so anyone reading the wait logic gets it backwards. The names should say what the flag means, with no change in behaviour.

Today Device_jsq keeps a volatile byte initComplete. markInitComplete sets it to 1, and it is cleared together with humidifierServerBuffer[0] just before InitThread3 starts. The sibling Jsq screen has the same pattern with success and setSuccess. There, MainHandler2's case 0 dismisses the loading dialog, calls setSuccess, and shows the "网络超时" toast. SendAndWaitThread breaks out when success is 1 and posts message 1 only while success is still 0. So the flag really means "timed out", and Device_jsq's copy probably plays the same role. I still need to check who calls markInitComplete and how InitThread3 reads the flag.

I am renaming the field to timedOut and the setter to markTimedOut rather than inverting the flag's meaning. Inverting it would mean rewriting every comparison and could quietly flip a branch. A rename keeps every value and condition the same. The field stays volatile, and the reset still happens before the thread starts, so a leftover value from an earlier visit cannot end the wait early. Every reader and caller, probably InitThread3 and the timeout handler, must move to the new names, and the stale comment needs updating too. A test should confirm that a reply still produces the normal result, and that a timeout stops the wait without producing it.